In SearchActionListener.onEditorAction, the two result variables are named performSearch and performSearch2. Those names read like the activity's search method, not like a "was this action handled" flag, so the listener is harder to follow than it should be. Clean it up without changing behaviour.

Right now onEditorAction switches on type. Case 0 casts the activity to SpotYouTubeActivity281, and the default casts it to YouTubeActivity. Each branch calls performSearch() when actionId equals EditorInfo.IME_ACTION_SEARCH and returns true. For any other action it returns false, which leaves the action to the default handling. The branch results live in two separate locals, performSearch and performSearch2. Both collide in name with the method being called, and the "2" suffix carries no meaning.

I'll declare a single boolean named handled and assign it in both branches. Each branch always assigns it before returning, so sharing one variable is fine. Returning the comparison result directly would also work, but keeping the explicit flag preserves the existing comment about returning false. The returned values and the performSearch() calls stay exactly as they are. A test should confirm that both types return true and trigger the search for IME_ACTION_SEARCH, and return false without searching for other action IDs.